The shared text style definitions in TextStyles set their font weight through calls like FontWeight.a() and FontWeight.d(). Nobody can tell from those names which weight a style gets. That makes the typography hard to review and risky to change. The headline, title and subtitle styles should plainly read as bold, and the body and label styles as normal weight, using the standard Compose weights. Each style's rendered weight should stay what it is meant to be. The doc comment on labelBold should describe the other styles in the same readable terms.

Today every style in TextStyles except labelBold gets its weight from one of two unclear calls, FontWeight.a() or FontWeight.d(). The display, headline, title and subtitle styles use a(). The body and label styles (bodyLarge, bodyMedium, bodySmall, labelSmall, labelMedium) use d(). The doc comment above labelBold repeats those names, saying every other style uses one or the other. Nothing in the file explains what either call returns, so someone tuning the type scale has to look up the definitions before they can tell a heading from body text.

The split follows the role of each style, so I read a() as the bold weight and d() as the regular one. I'll replace them with Compose's named constants, FontWeight.Bold and FontWeight.Normal. Those are public, self-documenting and need no helper. I could instead keep the calls and rename them, or add comments next to each one. But that keeps an extra layer between the style and the standard weight it stands for, and the constants already say exactly what is meant. I still need to confirm that a() and d() really resolve to Bold and Normal. If either produces some other weight, such as a semibold, swapping it would change how text renders across the app. That mapping is the main thing to check before I commit to it.

The labelBold comment needs care. It claims labelBold is the only style with an explicit weight of 700, yet FontWeight.Bold in Compose is weight 700. Once the other styles say Bold, the comment will read oddly, even though I'm only updating the names in it. I should look at how labelBold sets its weight and probably reword the comment so it doesn't contradict the styles around it. Sizes, letter spacing and line heights stay as they are. Only the weight expressions and the comment text change in this file.

Outside this file, other places probably call FontWeight.a() or FontWeight.d() too, or define them. I need to search for those and either convert them as well or remove the definitions once nothing uses them, so the project still compiles. For tests, I'd assert that the public headline, title and subtitle styles report FontWeight.Bold and the public body and label styles report FontWeight.Normal. displayLarge and titleSmall are private, so they can only be checked through whatever public styles or theme mapping use them. A screenshot or theme-level test would also catch any unexpected change in rendered weight.